Several things about /timedfly are wrong. After a successful command it returns false, so the server treats it as a failed command. "/timedfly get" on an online player reads players.yml, which only holds the value from join or the last quit, not the time the clock is counting down. "/timedfly set" on an offline player reports success before the value is written and saved. On server stop, online players' fly time and flight state are never written back, so progress is lost on a restart. Commands should report accurate, current values, and time should survive shutdown.

Right now onCommand in TimeFlyCommand falls out of the handled branch without returning true. The only return in that region is the false in the else, and the class comment admits it returns false even after success. In the get subcommand, the online case formats {time_left} from players.<name>.fly_time in the players file. That value was written at join or last quit, while the clock updates the cached player object, so an admin sees a stale number. In the offline set case, the success message is sent first and only then is the value set and saveConfigFile called. If anything goes wrong in between, the success text has already gone out.

The fixes stay small. I add a return true at the end of the handled branch and leave the existing return false for the other path alone. For the online get, I read plugin.getCache().getPlayer(args[1]).getFlyTime(), because the cache is what the clock actually updates. Persisting on every tick just so the file stays current would be a far heavier way to get there. For the offline set, I move the message after the set and save. The file stays the source of truth for offline players because they have no cache entry.

The cache now has to be persisted on shutdown, otherwise reading from it is pointless across restarts. In TTimedFly.onDisable I loop over cache.getPlayerList() and write fly_time and has_fly_enabled, as quit does, then call saveConfigFile once. This runs before HandlerList.unregisterAll. One thing still needs a look: getPlayer(args[1]) keys on the typed name, so a case mismatch or a player missing from the cache would probably throw a NullPointerException. I need to check how the online check and the cache lookup match names.

A test should check several things. A successful get or set returns true. Get on an online player, after the clock has ticked, shows the cached time rather than the file value. Offline set leaves players.yml holding the new value by the time the message arrives. After a simulated disable, each cached player's fly_time and has_fly_enabled appear in the file.